When the invite popup accepts a room join and the IM group join then fails, the popup stays open with Go disabled. The room id is also stored as if the join had worked. A failed group join should close the popup and show the user the error. The room id should be recorded only after the IM join succeeds.

Right now joinGroup2 calls UserSession.setRoomId with the group id before it calls V2TIMManager.joinGroup. So the session holds a room id even when the IM join fails. In that failure case onError only logs the code and message. Nothing closes the popup, which leaves the user stuck on a dialog with Go disabled and no explanation. The comments on the method describe exactly this, so I need to update them as well.

I'll move the setRoomId call into onSuccess, before dismiss and sendEnterGroupMessage. That way the room id is saved only after both the server and IM have accepted the join. In onError I'll dismiss the popup and show the SDK message with ToastUtil.toastLongMessage. That error string may be empty or technical, but it is the only detail available. I haven't confirmed whether other code reads the room id before the callback fires, so that still needs a look. A test should check that a failed join leaves the room id unset, closes the popup and shows a toast. It should also check that a successful join sets the room id and sends the enter message.